When a script switches to a wider view, the camera can end up at a negative position and show area outside the level's top-left edge. The camera should stay inside the level. Its lower edge should stay clamped at zero even after the view size changes.

In GameData the camera position comes from the scroll position. cameraX and cameraY are scrollX or scrollY, minus halfViewFixedX or halfViewFixedY, shifted right by 7. The scroll value still holds the limits worked out for the old view. So after a wider view, half the new view can be larger than the scroll, and the camera goes negative. I plan to clamp the result with Math.max(0, …) on each axis, where the camera is computed. I won't recompute the scroll limits when the view changes, because the old limits live in the scroll and touching them is a larger, riskier change. This clamps only the lower edge. I'm not sure whether the upper edge needs the same treatment, and that still needs a look.

The test runs a script that sets one view (ext 100 with 20s) and does the ext 62 step. It then sets a larger view (ext 100 with 0s) and loops on opcode 17. After two frames, cameraX and cameraY should both be 0, not negative. The ext arguments are not documented, so how the 20s and 0s map to a view size is my reading. I should confirm it.